The Vidoess screen doesn't work as intended. Its server request doesn't send the email and server data. The toolbar doesn't show the "Earn Money" title or the back arrow. The full-screen ad isn't shown once it loads. All three should work normally.

Right now Vidoess overrides a method called l() on its request to build the "email" and "ServerData" parameters. It calls i().a(true) and i().a("Earn Money") after setting the toolbar as the support action bar. Its AdListener overrides a() and checks fullScreenAd.a() before showing the ad. These names are unclear and don't match the public Volley, AppCompat or ads APIs. So @Override probably fails to compile, or the framework never calls these methods. I'll use the standard names instead: getParams, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle, and onAdLoaded with isLoaded. I'm not writing a custom getBody or setting the title on the toolbar directly, because getParams is Volley's hook for form parameters and the support action bar owns the title once it is set.

getSupportActionBar() isn't null here, since setSupportActionBar runs right before it. WhatStatus has the same listener and needs the same fix. A test should check three things: the POST carries email and ServerData, the title reads "Earn Money" with an up arrow, and the interstitial shows after it loads.